The image-edit response consumer writes the presence bitfield on MediaGenAttachmentList and MediaGenAttachment through a field name that no longer matches what those message classes declare. The code no longer lines up with the message definitions, so the consumer that builds the attachment list for an edited image fails. It should set exactly the same presence bits as before through the field the message classes now use. That way the consumer builds again, and edited images still carry their URI, path, digest and attachment markers.

Today the consumer builds a MediaGenAttachmentList and a nested MediaGenAttachment by hand through BuilderAccess.copyOnWrite and instance. For each field it writes, it ORs a presence flag into a field called bits. The list gets 1 when uri is set and 2 when attachment is set. The attachment gets 1 for path and 2 for digest. The null checks through getClass() come before each assignment. The message classes probably declare their presence bitfield as b now, so every bits reference here points at a field that doesn't exist.

The fix is to point those four writes at b and leave the flag values alone. The masks have to stay exactly 1 and 2 per message, because the generated accessors probably test those bits to tell whether uri, path, digest or attachment was set. I'm not going to rewrite this to use the builders' generated setters. That would probably fix it as well, but it changes how this code builds the messages, which is more than a rename needs. It also keeps the write order as it is: the presence bit goes in before the uri and path values and after the attachment value.

Other places that read or write bits on these two types probably need the same rename, so I still need to search for them. A test should feed in a found image asset and check that the resulting list reports uri and attachment as present. It should also check that the nested attachment has its path and digest present and equal to the inputs.